Several DAO queries filter the cadastro geral type with bare numeric literals such as 1L, 2L and 4L. Nobody reading them can tell which registry kind each number means. I want those filters to say what they mean by name, so the type codes are readable and defined in one place.

In DaoDebitoHibernate, the criteria that finds the installment number for a guia, exercicio and cadastroGeral code restricts "id.cadastroGeral.id.tipo" to 2L. That is the mobiliário registry type. The same literal shows up in DaoCadastroGeralHibernate's inscrição municipal lookup. Elsewhere, 4L (cemitério) and 1L (imobiliário, in the endereço alvará search) carry the same kind of hidden meaning. The comments next to the cemitério and endereço alvará queries just repeat the number.

I'll point the filters at named constants on CadastroGeralAiseEntity: TIPOCADASTRO_MOBILIARIO, TIPOCADASTRO_CEMITERIO and TIPOCADASTRO_IMOBILIARIO. Putting them on the entity fits better than local constants in each DAO, because all the DAOs then share one definition. Restrictions.eq compares by type, so the constants have to stay Long-valued with the same values. If they were int or a different value, Hibernate would bind the wrong type or the queries would quietly match different rows. A test should confirm the debit parcel lookup still returns the same row for a tipo 2 cadastro. Files that lack the entity import need it added.